Several shared pieces have been renamed: the protein intake log entity's fields, the daily macro totals' fields, and the shared dialog and button content helpers. The nutrition screens still use the old names, so the module no longer compiles. The screens should use the current names and behave exactly as before. That means splitting today's logs into consumed and planned, showing the remove-meal confirmation with the meal's name, offering the portion and goal dialogs, and listing carbs, fat and calories with the missing-data hint. Nothing the user sees should change.

The nutrition screens file is full of stale references. It splits `todayLogs` into `consumedLogs` and `plannedLogs` by reading `ProteinIntakeLogEntity.consumed`. It builds the remove-meal prompt from `value.foodName`. It shows the prompt through `NutritionComponentsKt.confirmDialog`. The macro summary reads `totals.carbs`, `totals.fat` and `totals.calories`, and it decides whether to show the "Log meals with carbs, fat, or calories…" hint from `hasMacroData` and `hasCalorieData`. The portion dialog passes `PortionConfirmButton`, `PortionDialogLambdas.titleLambda` and `PortionOptionsContent` into `t0.f2_2.a`. All of these names have moved, so the fix is a rename pass with no change in behavior.

The cause is that the model and helper classes now use different names. Other code already reads `entity.mealName` and `it.mealName` on the intake entity, so this file has to follow the same convention. `consumed` becomes `isConsumed` and `foodName` becomes `mealName`. The totals become `carbsGrams`, `fatGrams` and `caloriesKcal`, with flags `hasCarbsOrFat` and `hasCalories`. The confirm dialog is now reached through `WorkoutComponents.showConfirmDialog`. The dialog lambdas become `FabAmountContent`, `ComposableSingletons2.dailyProteinGoalContent` and `GoalDialogContentLambda`.

I could add compatibility aliases on the entity and totals so the old names keep working. I'd rather not. The other screens are already moving to the new names, and keeping two names for one field invites drift. Pointing every caller at a single name is simpler. I'm also keeping the call shapes as they are: the same argument order, the same group keys such as -649723062 and -1311341787, and the same `$changed` masks such as 390 for `macroRow`, 24966 for the confirm dialog, and `0x1b0c30`/16276 for the dialog. The comments rely on those bit layouts, for example that 390 fills the label and color slots. Changing the keys or masks would alter recomposition in ways a rename should not.

A few edge cases need checking. The remove message still concatenates the name as is, so a null `mealName` still reads "null". That matches the comment above it, which still speaks of `foodName` and should be reworded. The hint condition is still true only when both flags are false, so one present flag still hides it. The consumed and planned split still relies on a single boolean, so every log lands in exactly one list. The goal options list of 100, 120, 150, 180 and 200 stays as it is. I have to confirm that `FabAmountContent` and `GoalDialogContentLambda` take the same constructor arguments as the old classes, in the same order: an int tag, the confirm callback and the text state in the first, and the text state, options and an int in the second.

Other files also need work. `ProteinScreen` now calls `NutritionScreensKt.sliderInput` for the progress ring and `NutritionScreensKt.todayMacrosSummary` for the macro card. The function declarations in this file probably need matching names, or those calls will fail. `MealLogSections` and the remaining screens are moving to the renamed entity fields and callback types too. I should search the project for any remaining uses of the old field names.

The tests should pin down behavior, not names. Given a mix of consumed and planned logs, each list should get the right entries. The remove prompt should read exactly "Remove \"<mealName>\" from today's log?" with "Remove meal?" as the title and "Remove" as the button. The hint should appear only when both totals flags are false. The carbs, fat and calories rows should show the formatted values from the renamed totals fields. A compile of the whole module is the first check, since the failure comes from these references.